The holder that Room builds as the DAO for the Event, BluetoothReminder and LocationReminder tables (roles 24, 23 and 25) does not match those DAO contracts. It has only a few query methods, and their names, such as loadById, getById and setStatus, differ from what the DAO interfaces declare. They also take assorted continuation types instead of a plain Kotlin Continuation. As a result, Kotlin code cannot call the DAOs as ordinary suspend functions. Every method the three DAO interfaces declare should be callable on the holder for the right role, with the expected names, results and transaction behaviour.

Right now the few database methods on MultiRoleHolder send work through com.google.android.gms.internal.auth.n_2.v. They pass the continuation first and use their own block types: SelectByIdBlock, SelectOneBlock, SelectInBlock and UpdateFieldBlock. The continuation parameters are typed SuspendHandle in some places and BulkSyncContinuation in others. The names do not line up with the DAO contracts either. The Event DAO calls for queryByIdSuspend, and the reminder DAOs call for queryReminderSuspend and deleteOlderSuspend. The holder instead has loadById, getById and setStatus. Most of the surface is simply missing: getAll, search, the uuid lookups, insert and update, setActiveState, and the Event range and count queries. A Kotlin suspend fun compiles to a method whose last parameter is a Continuation, so none of this can back the interfaces as written.

I will make every method take a plain Continuation and run through Room's DBUtil.performSuspending. The argument order becomes database, then the two boolean flags, then the callable, then the continuation. Reads pass true, false and writes pass false, true, the same pairs the existing calls use. I could keep the n_2.v helper and only retype its continuation, but EventQueries is moving to performSuspending at the same time. Using the same entry point in both places keeps the behaviour in one well-known function. The old block types give way to the callables the DAO layer already uses for these queries, for example ReminderQueryCallable, ReminderTrackQuery, ReminderQuery and DatabaseOperation. Each takes a numeric selector, and I have to carry the existing selector values over exactly: 15 and 11 for the id lookups, 2 and 3 for the status writes, 0 and 1 for the two IN queries.

There is one holder for all three roles, so shared method names have to dispatch on role. Role 23 is Bluetooth, 24 is Event, and anything else takes the default branch, which in practice is role 25, LocationReminder. For search and getIdAndDateByUuid the only difference is the kind number given to ReminderLookup, so I pick the kind with a conditional rather than repeating the call three times. Methods that only one interface declares, such as getReminderIds, getUuid and the Event-only queries, need no switch. A few delegate to existing helpers instead of a single statement: assignUUIDsToAllReminders goes to CommonUtilsKt.forEachIdSuspend, and getPendingEvents, getInteractedNotificationId, updateEventStatus, updateDisabledNotifications and assignUUIDsToAllEvents go to EventQueries.

The IN queries need care. The number of placeholders follows the collection size, so I build the SQL on every call using StringUtil.appendPlaceholders. getOverdue and queryForCopy share a shape: their own head, a NOT IN list of notification ids, then a NOT IN list of dates, and then an optional tail. I will put that in one private helper. It passes the notification-id count to EventLoader so the dates bind after the ids, with the date parameter first. An empty set produces an empty IN list, and I still need to check how the loader and SQLite handle that. getTriggeredIds and setActiveState read the clock when they are called, so their results depend on the current time.

Other code has to move with this. EventQueries now takes IteratorState and casts to the holder. The RoomAppDB getters and any callers of the old loadById, getById and setStatus names need a look. The imports of SuspendHandle, BulkSyncContinuation, SqlBuilders and SqlPlaceholders go away.

A test should check these things. Each role's getAll, getNotificationId and getByIds reach the right table. getAfter orders earliest first, and getOverdue excludes both the listed notification ids and the listed dates. insert returns the new row id, while setActiveState updates isActive and the timestamps. Write methods should run inside a transaction and reads should not.